The beauty-training screens talk to each other over RxBus by posting BeautyEvent and DailyTrainEvent objects built from bare integers such as 1, 5, 7 and 9. Nothing at the call sites tells a reader which screen a number leads to. The same number also means different things in the two event types: 7 is "test" for one and "leave" for the other. I want every post and every handler to state its intent by name, with no change to navigation behaviour, so the flow can be followed and changed without mistakes.

Today the picture-training fragment posts DailyTrainEvent(7) when the user leaves or taps the first FAB, 5 for the second and 8 for the third. In the non-daily branch of its success callback it posts BeautyEvent(3). In onFail it posts BeautyEvent(7) when isDaily is set and BeautyEvent(1) when it is not. BeautyFirstActivity's switch maps BeautyEvent codes to screens. From that switch I can read that 1 begins training, 3 opens the first fragment, 7 opens the test fragment, and 8 closes the activity after posting FirstAIMatchEvent. The DailyTrainEvent meanings are not visible from this code, and I still need to check them against the daily handler. The magic numbers are the whole problem: readers must cross-reference a switch in another class.

I'll give each event class named int constants that keep the existing values. I'm not using enums, because the constructors, getType() and the switch statements all work with ints. Keeping the values identical means nothing else has to change, and the constants must be compile-time finals so they can sit in case labels. The name for each constant has to come from what its handler actually does, not from what the calling code seems to intend. For example, onFail posting TEST when daily should keep going to BeautyTestFragment exactly as before.

The same swap covers the result, test-end and test fragments, as well as both the BeautyFirstActivity switch and the DailyTrainEvent subscriber. The two-argument constructors keep their boolean flags. A test should check that each constant equals its former literal, and that posting each event still leads to the same fragment or finish.